The helper we use for typed view lookups has an opaque, unreadable class name, and every caller has to spell it out. That makes the zone video view, the bird adapters, the voice touch listener and the event play click listener hard to read and review. Nobody can tell what the call does without opening the class. I want the helper to have a descriptive name that says it finds views, used the same way at every call site. Behaviour must stay exactly as it is now.

In this video view, three state methods call the helper's findViewById(this, R.id.cl_zone_container, ConstraintLayout::class.java). When playing, it sets the container to VISIBLE. The idle and connecting transitions set it to INVISIBLE. The helper's class name tells nothing about its purpose. The comment above the playing case has to explain the intent on its own, because the call itself doesn't read as a view lookup.

I'm renaming the class to ViewFinderHelper and keeping its findViewById signature (root view, id, class) unchanged. Each call site then only swaps the qualifier. I could replace every use with the platform's generic findViewById on the root. But that would change semantics at each site, especially nullability, and widen the work. A pure rename keeps the behaviour identical. The call sites handle the result differently. Here the result goes through ?. before visibility is set. The bird adapters and the voice listener use the result directly. The event play click listener calls toggle() on it. I'm leaving all of that alone.

Besides this file, the import has to change in BirdFeedbackSearchAdapter, BirdListAdapter and VoiceTouchListener. EventPlayClickListener uses the fully qualified name inline, so I have to update that form too. I should search the whole project for the old name, including Java sources and any keep or proguard rules that reference it. Anything I miss breaks the build, which is the main safety net here. A behavioural check should confirm that cl_zone_container is visible only in the playing state and invisible after idle and connecting.